The page fetch class and a number of its neighbours look up their string constants through a helper with an unreadable package path and method name. Call sites that go through it are hard to read and review, and the same unclear fully qualified path is repeated across the networking, caching and cookie code. Every one of these lookups should go through a single helper under the project's own utility package, with a clear name for the class and the method. The numeric keys and all request, response and logging behaviour must stay exactly as they are today.

HttpPageFetch builds an OkHttp request whose one header name comes from a string lookup by long key. Its callback reports an IOException with a looked-up message when the response is not successful or when the body stream is null. Otherwise it parses the body with JsonPageParser, logs the page count between two looked-up fragments, and then emits PageResult.Success. Each of those strings comes from otnyTnERuuasg.iOjaqcFrt8CVU, imported from a package path with an unclear name. The problem is readability. Nothing tells a reader what the call does, and other classes repeat the whole unclear path inline.

I am moving every call to util.core.core.StringDecoder.decode. It takes the same long key, so every key stays the same: -45084128377059L for the header name, the two error-message keys, and the three logging keys. I could alias the old import, but that would leave the unclear package in the dependency graph, so I replace it outright. Some files in the same set use the fully qualified name without an import, and I keep each file's existing style. The subscriber methods (iOjaqcFrt8CVU, DqstWbyndZJbOy) and the imports from the other unclear packages are a separate matter, and I leave them as they are in this change.

The change is not complete until StringDecoder.decode returns the same string for each key as the old helper does. If it doesn't, headers, cache directory names, cookie splitting and log text all drift without any error. I still need to check that nothing else in the project imports otnyTnERuuasg before I delete it. NotEmptyReference also changes, to a Class.forName owner and a Function1<CharSequence, Any?> signature, and that needs its own look. A test should take a sample of the keys used here and assert that decode gives the same output as the old helper for each one. It should also check that HttpPageFetch still fails with the expected IOException message on a non-successful response and on a null body.